The chatbot template setup tab can only apply the "online_order" menu template, which is hardcoded. We need a second "Automate Support" tab that is the same page but applies the "automate_support" template, without duplicating the whole tab's code.

Right now submitMenuTemplate in chatbottemplateSetupTab1 builds its request params with the literal "online_order" as the template value. It sends that along with the username and the permitted phone to the addmenutemplate endpoint. Because the string is baked into the request code, a second tab that differs only in the template would mean copying the whole fragment.

I'll move the value behind a package-private templateName() method that returns "online_order". The request reads its template from that method, so this tab behaves exactly as before. chatbottemplateSetupTab2 can then extend this class and override templateName() to return "automate_support". I prefer this to a constructor argument or a Bundle argument, because fragments are recreated through their no-arg constructor and an override can't get lost. A test should check that each tab puts its own template string in the params and that every other param is unchanged. Whatever registers the tabs probably still needs a look to add the second one.